In the channel manager, if I add a recommended channel and then tap one of my channels (say 玩具), the home screen is rebuilt because the channel list changed. It then opens on the first channel instead of the one I tapped. Tapping a channel without changing the list already works. After a change, the rebuilt home should open on the tapped channel too.

When NewsHomeFragment finishes loading its channels, it assigns mSharedPrefs and then always calls mViewPager.setCurrentItem(1), which is the first channel after the prepended 头条号 tab. When the manager returns ITEM_CHANG, a new NewsHomeFragment probably replaces the old one. The tapped tab's index is probably saved in the "news_pref" preferences under the VIEW_PAGER_INDEX ("vpi") key, but the new instance never reads it, so the tap is lost. The plain-tap path keeps the existing fragment and just moves its pager, which is why that case already works.

I don't want to thread the index through to the new fragment. The simplest fix is for the fragment to restore its own saved tab: setCurrentItem(mSharedPrefs.getInt(VIEW_PAGER_INDEX, 1)). The default of 1 keeps today's behaviour when nothing has been saved. I still need to check that the saved index refers to the new channel order, and what happens if it points past the last tab.

The test adds the first recommended channel, so my grid grows to seven rows. It then taps 玩具 at position 2, closes the manager and asserts the ITEM_CHANG result. Next it waits for a NewsHomeFragment in home's child fragment manager that has a view and a pager adapter. Finally it checks that the current page title is 玩具.